When a user taps the unscheduled "1对1 逻辑答疑课" row on the study plan, they land on the class teacher's card. The card shows the teacher's WeChat id, and its button should take them on to the WeChat consultation page for the teacher who belongs to their 1v1 plan, keyed to their major. Today that last step is not covered. Nothing confirms the button opens the right page with the right key, so a student could quietly be sent to the wrong teacher or to nowhere. The button should reliably reach that teacher's WeChat page.

Right now the test for the unscheduled 1v1 class only follows the path as far as ContactTeacherActivity. It taps the row on rv_plan and checks that the toast matches study_1v1_contact_teacher_up_class. It then waits for "mba_teacher_01" to appear. It never touches the card's tv_to_wechat button, so nothing checks where the button leads. That is the step a student actually needs, because the card on its own does not reach a teacher.

I want to keep the test that already exists and make it go one step further, rather than write a separate test. To do that I hold on to the activity that await returns. I take a screenshot of the card, then tap tv_to_wechat and wait until the top activity is BrowserActivity. I read the "url" extra from that activity's intent and parse it as a Uri. I assert that the path is "/wechat/consult" and that the "key" query parameter is "dx_major". That key comes from the plan set up through StudyRoutes.setMajor.

I compare the path and the query parameter separately instead of the whole string. That way the host or any extra parameters the page adds won't break the test. The button's handler probably needs to build this URL from the plan's teacher and major and start BrowserActivity with it. I still need to check how it does that now, and whether the stub serves that key for this plan. Other files may have to change so that the key is actually passed through. I also need to update the file's header comment so it mentions the WeChat page.